If the backend cannot return payment credentials when an iDEAL payment setup starts, the caller's result callback never fires, so the screen sits waiting forever. A failed setup request should report its error through the result callback, with no payment method, so callers can react.

In StripeSetupPayment the init block observes getPaymentCredentialsLiveData. It pulls the secret and gateway out of resource.data and returns early when data is null. On a Resource.Error the data is null, so the observer returns quietly and resultCallback is never invoked. CreateIdealPayment, and probably the other subclasses, inherit that silence. The fix belongs in that shared observer. I'll check for Resource.Error first and call resultCallback with an Exception built from resource.message and a null payment method. Patching each subclass would mean the same check in every one. The existing early return still covers loading states, which should stay quiet. Because the Error branch invokes the callback, the null-data return that follows is harmless.

For the test, I add a host fragment, stop the backend, set a result callback, and call createIdealPayment. Then I wait until the callback fires and assert that the exception is non-null and the payment method is null.